The page-view tracker's method for passing statistics to the analytics service has a setter-style name, and its comments say an empty list replaces earlier components. Both suggest overwrite semantics the service probably lacks. Callers need a name and comments that describe reporting statistics.

Right now `trackDeepLinkPageView` parses the UTM parameters of the URI into a list and passes it to `setPageViewComponents`. Its comment says an opaque link yields an empty list, so previous components are replaced. `trackDeepLink` has a matching comment about components being "set" first. The setter name invites that reading. I need to check the body of `MobileAnalyticsPageViewService` to confirm that an empty list adds nothing rather than clearing earlier data. After its early return when web analytics is disabled, it probably just reports what it receives. If so, both comments in this class should say statistics are reported, and an empty list adds nothing.

Every caller is inside the project: this bridge, `CatalogueTagsBrowseActivity`, `CouponDetailActivity`, `TagsPresenter` and `CatalogueBrowseSplitViewActivity`. So I can rename cleanly on `PageViewTracker` and the service, with no deprecated alias. The service keeps its `synchronized` modifier and its enabled check. A test should pin down that an opaque URI passes an empty list and leaves earlier statistics alone, and that nothing is reported while web analytics is disabled.